The reflective model proxy still keys its listeners and stored values by `ClientRegistry`. The `ModelProxy` contract it implements, along with the delegates built on it, now identifies properties with the `HandleLockDialog` key type. Because of this mismatch the proxy no longer lines up with the interface it claims to implement, and callers holding the new keys cannot use it.

The proxy should accept and store the same key type the rest of the dispatch layer uses. Registering listeners, setting and reading values, and linking, mapping and combining properties should behave exactly as before. This keeps the build working and the in-memory model usable.

Right now `ReflectiveModelProxy` keeps two `HashMap`s keyed by `ClientRegistry<?>`. One holds lists of consumers per key. The other holds the current value wrapped in an `OptionsTab`.

`addListener` lazily creates a `CopyOnWriteArrayList` for the key and looks up the current value. `setValue` puts a new `OptionsTab` and notifies only when the previous entry is missing or its value differs per `Objects.equals`. `getValue` unwraps through an `Optional`, yielding null when nothing is set. `linkProperties`, `subscribeMapped` and `combineProperties` are built from these primitives with consumers that read the other source through `getValue`.

Every one of those methods is marked `@Override` and takes `ClientRegistry` keys. `ModelProxy`, which `ReflectiveDelegate` now implements in place of the old dispatcher interface, is expressed in `HandleLockDialog` keys. So these overrides probably no longer match and the class stops compiling against its interface.

I could translate `HandleLockDialog` keys into `ClientRegistry` inside the proxy, or keep both overloads. Both options would leave two parallel notions of "property identity" in one class, and the maps can only sensibly be keyed by one of them. The cleaner fix is to retype both maps and every key parameter, including the `source`, `firstSource` and `secondSource` arguments, to `HandleLockDialog`. The method bodies stay as they are.

The parameters stay raw, as they were, so the generic looseness of `Consumer`, `Function` and `BiFunction` is unchanged. The import of `HandleLockDialog` comes from a different package than the rest of this code, and that still needs to resolve in the build.

The main edge case is key equality. Lookups in both maps, including the `getValue(sessionId, key2)` reads inside linked and combined consumers, now depend on `HandleLockDialog`'s `equals` and `hashCode`. I still need to check that equal keys produced in different places really compare equal. Otherwise listeners would silently never fire.

Null keys remain possible with `HashMap`, and reading an unset key still returns null through the `Optional` chain. Any remaining references to `ClientRegistry` in the dispatch package, and callers that construct keys for this proxy, still need a look.

Tests should pin down the following:
- A listener added for a `HandleLockDialog` key receives later changes.
- Setting an equal value twice notifies only once.
- `getValue` returns null for an unknown key.
- `subscribeMapped` pushes the mapped value into the target key.
- `combineProperties` recomputes the target when either source changes.
- `linkProperties` hands the handler a `Pair` of the changed value and the other key's current value.